The cashier-switch list adapter is hard to read because of its local names. The drawable for the selected-row check icon is called `nav_down`, and the drawable for the unselected icon is called `nav_down1`. Neither name says which icon it holds, and "down" suggests a dropdown arrow, which misleads readers. The step that closes the settings screen after a switch also keeps a temporary variable that adds nothing. I want these names to describe what each drawable shows and the clutter gone, with the screen behaving exactly as it does now. Other adapters get the same naming cleanup.

Today `getView` declares a `Drawable nav_down`. When `position == expandPosition`, it loads `R.mipmap.icon_selected` into that variable, sets its bounds to its minimum width and height, and puts it as the right compound drawable on `item_username_check`. In that same branch, after a switch, it finishes the activity and then looks up "SetToolActivity" through `ActivityManager.getActivity`, stores the result in `tmpActivity`, and finishes it. The else branch declares a second drawable, `nav_down1`, for `R.mipmap.choicenormal`. Afterwards, if the row's `casher_id` equals `CurrentData.casher_id`, it reuses `nav_down` to set the selected icon again.

The only problems are the naming and the temporary variable. `nav_down` always holds the selected icon and `nav_down1` always holds the normal one, so I'll rename them `nav_selected` and `nav_normal`. I could instead pull the three repeated load, set bounds and apply steps into a helper. I'm keeping this to renames, though, so the behaviour is plainly untouched and the edit matches the identical rename in the parking-lots adapter. A helper can come later if anyone wants it.

I'll also inline `tmpActivity` so the line finishes the result of `ActivityManager.getActivity("SetToolActivity")` directly. This is behaviour-neutral: the original dereferenced the returned value right away too, so a missing registration fails the same way before and after. I'm not adding a null guard here, because that would change behaviour and belongs in its own change. The declaration of `nav_selected` stays outside the if, because the later current-cashier block assigns it as well. The else branch keeps its own local declaration.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the visible result. The tapped row shows `icon_selected`, and other rows show `choicenormal`. The row for `CurrentData.casher_id` ends with `icon_selected` whatever `expandPosition` is. A switch still finishes both the current activity and the one registered as "SetToolActivity".